The composable lambdas and actions across the app return their "no value" result through an unclearly named local holder, `ig.o_2.a`, instead of the standard Kotlin unit value. Every such callback, this screen's three branches included, should return the real `kotlin.Unit` singleton. That keeps them consistent with Kotlin callers and readable.

Today every branch of `ScreenContent`'s invoke, which implements `wg.q_2` and switches over case 0, case 1 and default, ends by returning `ig.o_2.a`. The same value is returned by many sibling classes in app.family, app.login, app.bubble, app.core and the calendar package. What `ig.o_2` really is remains unclear. The callers of these function interfaces most likely expect Kotlin's `Unit`, so returning an unrelated object is confusing at best. It could also break an identity check against `Unit.INSTANCE`, but I still need to look at how the callers use the return value.

The fix is mechanical. I import `kotlin.Unit` and return `Unit.INSTANCE` in all three exits here, and I do the same swap in every other implementor. Where a file imported `ig.o_2` directly, as in `UpdateMemberXp` and `CalendarActionDispatcher`, that import goes too. I won't delete `ig.o_2` itself until a search shows nothing else references it. A test should pin down that each case of the invoke returns exactly `Unit.INSTANCE` and that the composer side effects in each branch are unchanged.